The swipe-refresh view crashes with a null pointer error when it is used without a refresh listener attached. Gestures that pull the refresh indicator down, release it, or cancel it all assume a listener exists. The view should work with no listener set and simply skip the notifications, so callers are not forced to register one just to avoid a crash.

In DpsSwipeRefreshView, _listener is called unconditionally in three places. At the end of a gesture, refreshUiHidden() is called when isRefreshing() is false. In the stopRefresh branch, after a synthetic ACTION_UP is processed, refreshUiHidden() is called again. When super.onInterceptTouchEvent(event) returns true and the view starts intercepting, refreshUiShown() is called. If no listener has been assigned, each of these paths throws. That happens whenever a screen uses the view but never hooks up a listener, or before one is set.

I am guarding each call site with a null check rather than installing a default no-op listener. The guards are local and keep the existing field semantics. A no-op default would also depend on how the setter handles null, which still needs a look. The state changes stay where they are: _upSent, _isIntercepted and the synthetic motion events still run whether or not a listener exists, so gesture handling is unchanged. A test should drive a full pull-and-release and a stopRefresh path with no listener set and expect no exception and normal intercept state. With a listener set, it should check that refreshUiShown and refreshUiHidden are still called.